The units list screen no longer builds against the current shared code. The event observer's unhandled-content callback is now an interface, so the anonymous objects that call it like a class constructor fail. The units adapter now exposes its click listener and its balance-visibility switch as properties, not setter methods. The view model now offers the total balance through a getter method. The fragment also needs to follow the explicit Hilt base-class pattern that other fragments in the app already use. The screen must compile again and behave exactly as it does now.

Today UnitsListFragment extends RetryFragment directly and relies on @AndroidEntryPoint alone for injection. It wires its observers with anonymous objects of EventObserver.EventUnhandledContent and calls that type with a trailing constructor call. It talks to the adapter through adapter.setListener(this) and adapter.setShowBalance(false). It reads viewModel.totalBalance in two places to fill balanceValueTextView. Each of these is now a mismatch with the code it depends on, so the file fails to build.

The callback type is the widest break. The other fragments that change alongside this one, such as CommunityWallFragment, CommunicationDetailsFragment, LostFoundCategoriesFragment, AnnouncementListFragment and TypeOfWorkFragment, all drop the parentheses after EventUnhandledContent<...>. That tells me it is now an interface, and an object expression has to implement it without a constructor call. In this file that applies to four observers: actions, communitiesUnits, emailUnits and finalList. The finalList one is wrapped in an extra pair of parentheses, and those are harmless, so I leave them. The generic arguments and the onEventUnhandledContent overrides stay the same, so the bodies need no edits.

The adapter now exposes listener and showBalance as Kotlin properties, so the setter calls become assignments. CommunityWallFragment makes the same move with adapter.listener and adapter.list. I keep every place where the listener is set: once in onCreateView, and again in the communitiesUnits, emailUnits and finalList success paths. The existing comments explain that clicks must keep reaching this fragment after each reload. Folding those into one assignment would be a separate behaviour question, and this task is only about compiling. The showBalance = false assignment stays inside the communityId.isNotEmpty() branch, next to hiding balanceCardView, so my-units and by-email modes keep their balance.

For the balance text I switch both places to viewModel.getTotalBalance(). CommunityWallFragment moves to viewModel.getItems() in the same way, which suggests the view models now expose plain getter methods rather than Kotlin properties. The formatting stays as it is: toInt() still drops the fraction before the currency string from R.string.aed is appended.

For the base class, I change the superclass to Hilt_UnitsListFragment, matching LostFoundCategoriesFragment, AnnouncementListFragment and TypeOfWorkFragment. I keep the @AndroidEntryPoint and @Instrumented annotations. One thing still needs a look. The fragment calls showProgressBar and other RetryFragment behaviour, so the generated Hilt_UnitsListFragment has to end up extending RetryFragment. Otherwise those calls stop resolving. If the Hilt setup needs the base named in the annotation for that chaining, the annotation has to carry it. I should confirm how the sibling fragments declare this before settling it. CommunityWallFragment and CommunicationDetailsFragment still extend RetryFragment directly, so the codebase has both styles, and it is not obvious that one is required.

Nothing here should change runtime behaviour, so the checks are about parity. A test or a manual pass should cover four things. A community-mode load hides the balance card and turns off per-row balances. My-units mode shows the integer total followed by the currency text. After each of the three success paths, clicking a unit still reaches onClicked in this fragment. Each observer still fires exactly once per event, and none is dropped by the interface change. It is also worth confirming that injection still fills viewModel and any other @Inject fields once the fragment goes through the Hilt-generated base.